The order-info screen wires its network responses and its top-banner touch handling through two helper classes named OrderInfoActivity$1 and OrderInfoActivity$2. Their names are unclear, and nothing in the activity says what they do. Anyone changing how the unpaid-loan banner, the order list or the move to the amount screen behaves has to hunt for them. I want this handling kept with the activity, under meaningful names and with short explanations. The screen must behave exactly as it does today: the same banner text, the same list, the same slide gesture and the same navigation.

Today the activity's request helper posts each call with userid and access token and hands `post2` a new `OrderInfoActivity$1` built from the activity and the method path. `initEvent` installs an `OrderInfoActivity$2` as the touch listener on `topLayout`. Those names say nothing about their role. To learn that one of them drives three different requests, I would have to open code that sits apart from the fields it mutates: `repaymentUrl`, `loanAmount`, `loanid`, `startX`, `startY`, the adapter, the banner text. The fix is to move both behaviours into private inner classes of `OrderInfoActivity`: a `ResponseListener`, a `ResponseRunnable` that it posts to the UI thread, and a `BannerTouchListener`. The old helper classes can then go, which is probably among the other files that change.

I keep one listener that carries the method string, rather than three per-request listeners. The request helper takes the method as a parameter and the existing call site passes it straight through, so the dispatch-by-path shape fits with the fewest moving parts. Inner classes also let me write `OrderInfoActivity.this.x` instead of threading the activity through a constructor. `failure` stays empty, and success always hops to the UI thread via `runOnUiThread`.

For `loan/getUnFinishInfo`, the runnable first calls `refresh()`, then parses an `UnpayInfoBean`. It parses `getNoReimbursement()` with `Integer.parseInt` inside a try that catches `Exception` and only logs. That means a bad count leaves `repaymentUrl` at its old value, because the assignment comes after the parse. Only when the count is greater than zero does it expand `topLayout` through `dispose.expand`. It then sets `topText` to the `gl_still` string, the count, and the `gl_loan_orderinfo` string, concatenated. For `loan/info`, it parses an `OrderBean`, stores `loanAmount` and `loanid`, and builds items with `ExpandController.buildOrderItems`. It feeds those to the adapter, notifies it, and dismisses the progress dialog; this is the only branch that dismisses it. For `loan/record`, it reads `availableLines` with `JsonUtils.optString`. A `JSONException` is logged and leaves the value null. It then puts that value into a bundle and calls `toActivity(DimentionActivity.class, bundle, true)`.

The touch listener consumes every event. On action 0 (down) it records `startX` and `startY`. On action 1 (up) it computes `deltaX` as current x minus `startX`, and `deltaY` as `startY` minus current y, so upward drags are positive. It passes both, together with `repaymentUrl`, to `dispose.onSlide`. Every other action returns true untouched. I'll note the constants' meaning in a comment rather than swap in `MotionEvent` names, to keep the change purely structural.

Edge cases I need to preserve rather than alter here: a getUnFinishInfo response that fails to parse still triggers `refresh()`. A count of zero leaves the banner as it was. A null `availableLines` reaches the next screen, where it presumably reads back as an empty default; I should confirm that in `DimentionActivity`. I also add imports for `Activity`, `MotionEvent`, `OrderBean`, `UnpayInfoBean`, `DialogUtils`, `JsonUtils`, `List` and `JSONException`. I still need to check that nothing else in the project refers to the old helper class names before deleting them.

A test should check several things. A getUnFinishInfo payload with a count of 2 should yield banner text of `gl_still`, then "2", then `gl_loan_orderinfo`, and update `repaymentUrl`. A count of 0 should leave the banner unexpanded. A loan/info payload should populate the adapter and dismiss the dialog. A loan/record payload without `availableLines` should still navigate. A down at y=500 followed by an up at y=300 should call `onSlide` with deltaY 200.